The item scan screen's observe scope is out of step with the code around it. The view model field that holds the latest item lookup result is called `selectedItem`, but it is never set by user selection. It simply follows whatever the scan lookup last emitted, including null, so the name misleads anyone reading the collectors and the bottom-sheet callback. The click wiring and the availability label code also no longer match the helpers they call. The screen should build again, name the field for what it holds, and keep behaving as it does today.

The scope toggles `isFavorite` on the adapter's current item and re-emits it. It wires four views (availability index, ordered-earlier, the product detail root, resume scan) to collectors through `clicks()`. It also draws the availability label: it tints the background from `parsedColor`, then picks an up or down arrow for direction 1 or 2 through `setDrawablesWithDefaults(0, drawable, 11)`, and clears the drawables for any other direction. `createAdapter()` returns the view model, whose `selectedItem` is written in `resourceFlow`'s `onEach` from `it.data`. The KDoc says it only updates while `itemsState` has a subscriber.

The rename is the core of this. The value is the latest scanned result, so I am renaming it `scannedItem` everywhere it is read or written. That covers the favorite toggle here, `SelectedItemCollector`, `ItemSuggestionCollector`, and `BottomSheetStateCallback`, which nulls it when the sheet is hidden. It also covers the field and its KDoc in `TorlaLioViewModel`. I am keeping the name-only scope on purpose: the null-skipping `?: return` in the collectors and the WhileSubscribed behaviour stay as they are. The `itemsRepository` constructor parameter is only passed to `ItemsViewModel`, so it no longer needs to be a private property. `SearchTextLambda` now reaches the pending flow through `viewModel.value`; that is probably a lazy holder, and the other call sites still need a look.

The collectors' `invoke` take a `View`, so the click flows must emit the clicked view. I am switching those four call sites to a view-emitting click helper from `app.common`. Changing the collectors to match `clicks()` would be the other way, but they need the view, and the rest of that wiring is already built around it. The `clicks` import stays, presumably for the favorite toggle flow, whose source sits above this hunk and still needs checking. For the label, the color now comes from a `getParsedColor()` call. The explicit `11` is dropped so the helper's default applies. I should confirm the default matches, or the arrow size or padding may shift slightly.

Edge cases to keep: no toggle or emission when `scannedItem` is null, the clear branch for unknown directions, and nulling on STATE_HIDDEN before the camera restart emission. A test should pin that toggling with an item flips `isFavorite` and emits it once. It should pin that each click emits the current `scannedItem` to `eventFlow7` or `eventFlow1`, and nothing when it is null. It should also pin that hiding the sheet clears the field.